The layout listener that feeds view heights into the bar offsets is cluttered. It copies fields into locals for no reason, makes a getVisibility call whose result is thrown away, and compares visibility against a bare 0. Tidy it so it reads clearly, without changing what the offsets receive.

In onLayoutChange, the listener copies kind and $screen into locals that only shadow the fields. Case 0 calls view.getVisibility() and ignores the result, then sets the top offset to half the height regardless of visibility. The other case reads visibility and pushes half the height to bottomOffset only when it equals 0, which is View.VISIBLE. I'll drop the shadowing locals and the ignored call, and use View.VISIBLE instead of 0. Behaviour is unchanged: getVisibility has no side effect, and the constant's value is the same.

I'm not changing case 0 to check visibility. Its comment says the top offset is half the height whatever the visibility, so that stays. The surrounding chooser code gets the same clean-up of redundant locals and named constants. A test should check that a 120 px view gives 60 for the top offset even when it is hidden, and that a hidden view leaves bottomOffset untouched.